When I edit a debit account whose stored opening balance is -500 and save it with the balance box emptied, it comes back as a credit of 500. A debit account should stay debit (-500 opening and closing) however the balance reaches the save.

When the type is "2" (DEBIT), the save path negates whatever `openingBalance` holds and then computes `closingBalance` from it. That is right for a typed positive amount like 700.50. But when the value is already negative, negating it flips it to positive and the account silently becomes credit. The case that matters is a stored -500 that ends up in `openingBalance` when the box is emptied; exactly how it gets there probably needs a look. Its sign should not depend on where the value came from.

I could test the sign and skip the negation for negative values. Taking `-Math.abs(...)` says the same thing in one expression: under DEBIT the opening amount is always non-positive. Zero behaves as before, and an empty string still skips the block. The placeholder type "0" path and the closing formula stay as they are. The comment needs updating to mention the stored negative case. A test should pin this down: insert an account with -500 and type DEBIT, open it for editing, and check the spinner shows DEBIT and the box shows 500. Then empty the box, save, and expect -500 for both balance fields.